Every activity copies the same few lines to open the app's store page from its "rate" and "pro" menu items, including a silent catch for devices with no store, such as many TVs. I want this behaviour in one shared place so that every screen acts the same and later fixes happen once.

Right now ActivityScore's rate handler builds a market://details?id= URL from the package name. It fires an ACTION_VIEW intent on Uri.parse of that URL and swallows ActivityNotFoundException, because devices without a store have nothing to handle it. ActivityFirst, ActivityCard, ActivitySpinner, ActivityHourglass, ActivityCoin and ActivityDice repeat the same block, often twice: once for rate and once for the pro app id from R.string.gakp_id. The copies differ only in brace style and whether the Intent goes in a local variable.

I'll move this into a static Utils.openStore(Activity, String) helper that takes the URL, so each caller keeps building its own URL and only the launch-and-catch moves. ActivityScore then drops its ActivityNotFoundException and Uri imports. The helper must keep swallowing the exception quietly. A test should check that a missing store does not crash, and that a device with a store still gets an ACTION_VIEW intent carrying the exact URL.